The like button and cover image in the scrolling video list can show or send the wrong state. A tap on like can send the praise request before the like state has actually changed, so the server gets the old value. The request can also go out when no toggle happened at all. When a row is reused for another video, the previous video's cover frame can land on the new one after a slow load. A video with no like data keeps the previous video's like count and liked flag. Each row should reflect only its own video, and every request should carry the new state.

Right now the click handler for the like button calls praiseWithLogin() and then uploadPraise() right after it. The comment there admits that UpLoadVideoPariseTask reads "isagree" from agreeObject while it is being built. So the ordering only works if praiseWithLogin() has already toggled the state by the time it returns. If it first has to go through login, or skips the toggle, the upload probably goes out with the stale value or with no real change. I'll move uploadPraise() into the code that writes "agreeNum" and "isagree" into videoItem.agreeObject, directly after those puts. That way the request is built only after a toggle has happened, and from the updated object. Because the call sits inside the try block, a failure while updating agreeObject also stops the upload. That seems right to me, since there would be no consistent state to send.

The cover frame listener reads ScrollVideoController.this.videoItem at callback time. If setVideoItem ran again while the load was in flight, the old frame gets applied with the new item's videoStyle. I'll compare the Glide model with the current videoItem.videoframeurl and drop the frame when they differ or when the model is null. I prefer this over cancelling the earlier request, because it is local to the callback and covers any late delivery. I still need to check what onResourceReady returns on that path, so that nothing else paints the stale drawable.

In setVideoItem, praiseNum and isAgreed are restored only when agreeObject exists. Otherwise they keep whatever the previous item had, and the next toggle would start from the wrong count. I'll reset both to 0 and false in the else branch and update the comment. A test should pin three things: a like tap uploads the new isagree, a stale frame load does not change the image, and an item with no agreeObject starts unliked at zero.